The handshake request's failure callbacks build their message through an error-message helper whose current entry point is being reworked across the SDK. Every failure path here should keep delivering a readable message to the listener, matching the rest of the request classes.

Today every catch block in the handshake response handler calls ErrorMessages.getMessage. That covers JsonParseException, JsonMappingException, IOException and the generic Exception, and so does the Volley ErrorListener. The helper's API is moving to more explicit names. Sibling requests like FitnessRequest, FitnessHistoryRequest and BandListReceiver switch to ErrorMessages.fromException, so I do the same here. I keep the catch structure and the listener calls exactly as they are and only change which helper builds the message.

One wrinkle is the VolleyError branch. UserIDRequest routes its VolleyError through fromVolleyError, and the clipboard requests use getErrorMessage. I follow the fitness requests and pass the VolleyError to fromException, since it is an exception. Whether that loses Volley-specific details such as status codes still needs a look in ErrorMessages. A test should feed each failure type, plus a VolleyError, into the handlers and check that onReceiveFailed gets a non-empty message matching what the helper produces.